The DI factories, MoshiFactory among them, implement and call opaque helpers (xo.e, xo.h.f, xo.d.a, uo.a_2). It is hard to see what each one means. They should refer directly to Dagger's own Factory, Preconditions and Lazy types, so the wiring reads clearly and stays maintainable.

Right now MoshiFactory implements the interface xo.e. Its static provideMoshi passes module.createMoshi() through h.f before casting to Moshi. The names don't say what these are. From how they're used across the factories, xo.e is the factory contract, h.f is the non-null check on provider results, d.a wraps a raw Provider lazily, and uo.a_2 is the lazy handle. Those are probably Dagger's Factory, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and Lazy. I'll swap the imports and call sites to those names rather than add wrapper aliases, because aliases would keep the indirection the change is meant to remove.

Behaviour in this class should stay the same. get() still delegates to module.createMoshi() each time, and a null result still fails the check. The same renaming has to happen in CoreMoshiFactory, RetrofitModule, RetrofitFactory, LegacyRetrofitFactory, NameProvider, LabelProvider and TrackerFactory, and probably in other factories still to check. A test should pin down that provideMoshi returns the module's instance and throws on null.